The receipt sort listener sorts through an unclearly named helper, `e0.m.g.A`, which hides what the call does. Sorting code across the app should use the standard Kotlin collection call instead, so readers can see it is a stable sort into a new list.

Today the listener picks a comparator from the spinner position, falling back to `VoucherDateComparator`. It then hands `e0.m.g.A(list, comparator)` to `showReceipts` on the fragment. The comment says this sorts into a new list, so the stored receipts keep their original order. The name `e0.m.g.A` says none of that, and the sibling listeners (fee items, scholarship students, visitors, events, the class sort function) all use the same opaque helper.

I'll swap in `CollectionsKt.sortedWith(list, comparator)` and import `kotlin.collections.CollectionsKt`. That call returns a new sorted list and leaves the input alone, so the comment stays accurate and behaviour should be unchanged. I'd rather call the named standard function than wrap the old helper, so every call site reads the same way. A test should check that `showReceipts` gets an ascending list for each spinner choice and that the source list keeps its order.